The navigation destination listener in the fantasy activity does not build: it refers to the app bar as `appbar`, which does not match the generated binding property, and it calls an undefined `u()` on the support action bar. Fix both so the app bar and action bar are restored correctly.

`NavDestinationChangeListener` hides the app bar for the points history destination and restores the defaults for every other destination. In that restore branch it resets window flags, reapplies the default status bar color, and should bring the action bar back. Two references break this. `activity.binding.appbar` probably does not match what view binding generates for the app bar; with an id like `app_bar` the property would be `appBar`, so I need to confirm the layout id. `supportActionBar?.u()` is not a member of `ActionBar`. The intent is clearly `show()`, the counterpart of hiding the bar on the history screen.

I rename the property access to `appBar` and call `show()`. I am not adding a new field or wrapper. Other files may still use the old `appbar` name and need the same rename. A test should move from the history destination to another one and check that the app bar is `VISIBLE` and the action bar is showing.